TileMerger stitches a grid of PNG tiles into one image, but it talks to the PNG library through classes and methods with one-letter names such as `w`, `x`, `q`, `s`, `d()`, `j()` and `m()`. Nobody can tell what each call does, whether it reads or writes, closes a file, or copies chunks. That makes the merge logic hard to review and to keep working with the library. I want the class to use the PNG library's normal, readable API (pngj's reader, writer, image info and line types). The merged output must come out exactly as it does today.

The merge works in three steps. It first adds up the widths of the tiles in the first row and the heights of the tiles in the first column. It then builds the destination image info from those totals, taking bit depth, alpha, greyscale and indexed from the first tile, and opens the writer with overwrite on. It copies that tile's chunks with the value 65, skips its rows and closes it. Finally, for each tile row it opens one reader per column with chunk loading switched off. It reads rows up to the first tile's height, lays each source scanline side by side into a zeroed destination line, writes that line at `nLine`, and closes the readers. All of this goes through the names `w`, `x`, `q`, `s` and `d_2` under `c.a.a.a`, with members like `a.a`, `a.b`, `e()`, `k()` and `l()`. What each of those does can only be guessed from where it is used.

Used as it is here, the calls line up one for one with pngj. `w` is `PngReader` and its field `a` is `imgInfo`, where `a` is `cols` and `b` is `rows`. `q` is `ImageInfo`. Its constructor takes cols, rows, bitDepth, alpha, greyscale and indexed in that order, so fields `c`, `e`, `f` and `g` become `bitDepth`, `alpha`, `greyscale` and `indexed`. `x` is `PngWriter`, `s` is `ImageLineInt`, and `d_2` is `ChunkLoadBehaviour`. For the methods, `d()` is `close()`, `e()` on the reader is `getChunksList()`, `k()` is `readSkippingAllRows()`, `l()` is `setChunkLoadBehaviour()` and `j()` is `readRow()`. On the writer, `b()` is `copyChunksFrom()`, `m()` is `writeRow()` and `e()` is `end()`. On the line, `e()` is `getScanline()`. The overloaded `e()` is the main trap: on the reader it returns the chunk list, on the writer it finishes the file, and on the line it returns the int buffer. Each call site has to be mapped by the type of its receiver.

I am keeping this a pure renaming and not reworking the merge. The alternative the code invites is to decode tiles into Android `Bitmap`s and draw them onto a canvas. That would hold the whole merged image in memory, which the row-by-row streaming avoids. It would also change the output format, since bit depth and palette come from the source tiles. Renaming to the library's real API keeps the streaming and the exact pixel path. It only makes the file readable and lets it build against a normal pngj dependency.

Some things stay exactly as they are: the literal 65 passed to `copyChunksFrom`, using the first tile's height for every tile in a row, the `readRow` result cast to `ImageLineInt`, and the `System.arraycopy` whose offsets depend on the scanlines fitting the destination line. This step changes no behaviour, so the existing comments describing those limits still hold. The ImageInfo argument order matters most. Swapping `alpha` and `greyscale` would still compile and would quietly produce a wrong colour type.

The project has to depend on pngj under `ar.com.hjg.pngj`, and the old `c.a.a.a` imports go away. The same cleanup is probably happening in other files. The settings fragment moves from `android.support.v4.app.h` to `Fragment`, with `getView()`, `setArguments()` and `getContext()` replacing the one-letter calls. Any other remaining references to the `c.a.a.a` classes still need a look so the old package can be dropped entirely.

A test should merge a small grid, for example 2×2 tiles with known pixels. It should check that the output's cols and rows equal the summed widths and heights, and that every output pixel matches the source tile pixel at the matching offset. It should also check that the bit depth, alpha, greyscale and indexed flags match the first tile, and that the output file closes cleanly and is readable again through `PngReader`.